The presenters cast their model and view on every use: calls like `((WbCenterContract.Model) mModel).wb_mycenter(...)` and `((WbCenterContract.View) mView).showToast(...)` appear throughout `WbCenterPresenter` and the other contract presenters. This clutters every callback. It also means a mismatched model or view is only caught at runtime, when the cast fails.

Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. What the app does must not change: the same loading dialogs, toasts, success codes and view callbacks.

Right now every request in `WbCenterPresenter` reaches the model through a cast to `WbCenterContract.Model` before calling `wb_mycenter`, `getMyFavs`, `wb_dolike` or `getTestData`. Inside each `Subscriber`, every view call goes through a cast to `WbCenterContract.View`. That covers `hideLoadingDialog`, `showToast`, `wb_mycenter`, `getMyFavs` and `getMyThread`. The file is already inconsistent: `mView.showLoadingDialog("加载中...")` is called with no cast at all. So `showLoadingDialog` probably sits on some shared base view type. The contract-specific methods are only reachable after the cast. The same pattern repeats in `WbTopicCollectPresenter`, `UserTopicListPresenter` and `WxBindMobilePresenter`, and probably in many more presenters.

The root cause is probably the base presenter that these `Contract.Presenter` classes extend. It likely stores `mModel` and `mView` as generic base types, so each subclass has to cast back down to its own contract interfaces. The fix belongs at that level. The base presenter should be parameterized by the model and view types. Each contract's `Presenter` should then declare its own `Model` and `View` as the type arguments. With that in place, `mModel` and `mView` already have the contract types inside every presenter, and the casts become redundant and can go.

I considered two smaller fixes. One is a typed local or a private accessor in each presenter, such as a method returning `(WbCenterContract.View) mView`. The other is keeping the casts but caching them in typed fields. Both leave an unchecked cast in every presenter. Neither lets the compiler catch a presenter wired to the wrong model or view. Generics fix this once in the base class, and call sites then read like the existing uncast `showLoadingDialog` call. I still need to check how the base class creates and attaches `mModel` and `mView`. If it does that reflectively or through a setter taking a base type, that code has to move to the type parameters or keep one cast internally.

Behaviour must stay exactly the same. In `wb_mycenter` and `getMyFavs`, the dialog is shown before subscribing and hidden in both `onError` and `onNext`, while `onCompleted` stays empty. A response with code 2000 goes to the view, and anything else toasts `msg.getMsg()`. `getTestData` reads the code and message from `TestDataBean` itself rather than from a `BaseCommonBean` wrapper. It hides the dialog before printing the stack trace in `onError`. `wb_dolike` shows no dialog and calls no view method. I will keep all of these paths, strings and orderings unchanged and only drop the casts.

Other code has to change with this. The base presenter class and every `Contract.Presenter` declaration need the type arguments. Every presenter that casts today, including `WbTopicCollectPresenter`, `UserTopicListPresenter` and `WxBindMobilePresenter`, should lose its casts in the same pass so the codebase stays uniform. Activities or fragments that create presenters may need adjusting if the base class signature affects how they attach. The compiler will point to anything I miss, because a presenter that still declares a raw or wrong contract will fail to resolve methods like `wb_mycenter` on `mView`.

For tests, compiling is the first check, since the change is mostly about types. Beyond that, a presenter test with mocked model and view should pin the behaviour. For `wb_mycenter` and `getMyFavs`, it should check that the dialog is shown and then hidden exactly once on both success and error. A code 2000 response should reach the right view method with the data. A non-2000 code should produce a toast with the server message. `onError` should produce the fixed busy toast. For `getTestData`, it should check the same routing based on `TestDataBean`'s own code. For `wb_dolike`, it should check that no view interaction happens.